The folder shelf page registers a folder-tree change listener every time it is set up but never unregisters it. Detached fragments stay referenced by the folder tree manager singleton and keep receiving change callbacks. The page should stop listening when it detaches, as it already does for resource refreshes.

Today the fragment calls shelfManager.addListener(new FolderChangeListener(this)) during setup. It keeps no reference to that object, and FolderTreeManager only offers addListener. So nothing can ever take the listener out. Its listeners set keeps growing, and each entry pins a dead fragment. I'll add removeListener to FolderTreeManager. The fragment will hold one final FolderChangeListener field, register that instance, and remove it in onDetach next to the existing ResourceRefresher.removeListener(this). Creating a fresh listener at removal time wouldn't work, because set removal probably relies on identity unless FolderChangeListener overrides equals. Removing an instance that isn't registered is a harmless no-op on a set.

onDetach dereferences shelfManager. I still need to confirm that the setup code always runs before any detach can happen. The fragment test should read FolderTreeManager's listeners field by reflection, remove the fragment, and assert that the set shrinks by exactly one.